The account job tests walk through the settings screens, but several account flows users depend on have no end-to-end coverage. Nothing checks that an account's Records screen lists only that account's transactions and shows its balance. Nothing checks adding a record or moving funds between accounts from there. The empty accounts list is untested, and so are labels created from the add-transaction sheet's label picker, including how that form validates input. I want these flows exercised through the real screens against the test backend, so that regressions in balances, filtering and label handling are caught.

Today `settings()` signs in through the screens, opens More on the dashboard and taps "Setting". The dashboard it passes through is a local variable and is lost afterwards. `signedIn()` registers the user and logs in straight away, so anything a test wants to exist before the dashboard loads has to be seeded after login. The new flows start from the dashboard, and one needs accounts already stored when the add-transaction sheet opens. So I keep the dashboard in a `lateinit` field and give `signedIn` an optional `before` hook that runs after registration and before launch.

The Records screen appears to show whichever account was last selected. I think selection is stored when an account is tapped in the accounts list, but that still needs checking against the app. So `records()` opens the accounts list, taps the title and waits for `ConfigureAccountFragment`. It then finishes the settings activity and goes back to the dashboard's More menu to tap "Records". This is more roundabout than writing a preference directly, but it drives the app the way a user does. It also avoids depending on a storage key I would have to guess.

For the records test I seed Cash with 500 and Card with 0, and post one expense on each: 120 Groceries and 30 Restaurant. The screen must list Groceries, must not list Restaurant, must label itself "Cash" and must show "$ 380". The filter button leads to the all-transactions list, which must be scoped the same way. Adding a 25 Groceries record from there must bring the server balance to 355, and the list must then show two Groceries rows. The transfer test starts with no records, so it checks the empty layout and a "$ 500" balance. The sheet opened from the records action button must already have Cash as the from-account. A 40 transfer to Card must leave 460 and 40 on the server, and the records balance must update to "$ 460". The negative case leaves the target account unset. It must send nothing: the to-account hint stays `label_account`, Cash stays at 500, and the transaction list stays empty.

The sheet's keypad and pickers repeat across tests, so I add small helpers. `enter` types the digits, then opens the category picker, expands "Food & Drinks" through its `price` view and taps the sub-category. `tap` retries because lists load asynchronously. `subCategory` looks up category ids for the seeded expenses, and `balanceOf` reads balances back from the API.

For the add button on the dashboard I reuse the raw resource id constant that the transaction job tests already use. I have not checked why that test refers to it by number, so I copy it as it is. `addTransactionSheet` seeds accounts in the `before` hook and waits until the accounts reach the app's preferences. Only then does it click, so the sheet has something to pick from.

The label tests pin two paths. In the first, a label created through the picker's colour form must appear on the server and in the picker's list. It must then be the single label on the saved transaction, whether the API returns label ids or objects. The second checks validation. Saving with no name must set the `label_name_is_required` hint. A duplicate "trip", next to a seeded "Trip", must surface the server's "Label already exists" in an AlertDialog. A fresh form with a name but no colour must show `color_is_required`, and only the seeded label may remain. One more small test covers the empty accounts list: the add button is gone while the toolbar row stays visible.